The label view's required flag can be reached both as a public property and through its own isRequired() function, and the two collide. The flag should be settable and readable only through the view's methods, with the last-port check behaving as before.

In OrderLabelView, isRequired is a public var, and the class also declares fun isRequired(). The property's generated getter has the same name and signature as that function, so the two clash. I'm making the field private, which leaves the function as the only way to read it. That breaks every caller that uses property syntax. In this fragment, the debounced click handler reads binding.lastPortLabel.isRequired, so it becomes isRequired(). updateServiceType assigns true or false, so it goes through setRequired. I'm assuming the view has a setRequired(Boolean) method; I still need to check that it exists and updates the label's required display the same way the old assignment did.

The logic stays the same. A matching service type sets the flag. Any other type clears it. A null type leaves it unchanged. The toast appears only when lastPort is null and the label is required. OrderCtmSendingShipFragment's labelTime needs the same fix. A test should check two cases: with no last port and a required label, the click shows the error and returns early; after switching to a non-matching type, the click goes through.